The test suites are wordier than they need to be. Annotations like @Test sit on their own line, and runs of related single-value assertions check one object field by field. We want tighter, uniform tests that check the same things and are easier to scan.

In ScrollMeasurePolicyTest, measuresToMinimumSizeInEveryMode runs both zeroMode and oneMode against the same constraints. It then asserts width 40, height 30 and the value 17 from the q0.J0_2 placement as three separate assertEquals calls, with a fourth assertSame for ob.w_2.G. I plan to gather the three numbers into one List.of comparison, move @Test onto the method line, and drop the comment that describes the packed CONSTRAINTS. The assertSame stays separate because it checks identity, not equality.

One tradeoff is that a failure now reports a list mismatch rather than naming the exact field. That is acceptable because all three numbers appear side by side in the message. The boxed Integers from List.of still compare by value, so the check stays as strict as before. The same style applies across the other test classes: @Test inline, and grouped or combined assertions. The cast to q0.J0_2 has to stay inside the list expression.